In a tag strip where no tag is selected yet, tapping the first tag does nothing: it doesn't highlight and no change is reported to the listener. The first tag should be pickable like any other when nothing is selected, since users can't filter by it otherwise.

The adapter starts lastPos at 0 so that, before any selected tag is bound, the first tag is treated as the previous selection. The click handler returns early whenever lastPos equals the tapped position, to avoid re-notifying for the already selected tag. With nothing selected, though, lastPos is still 0, so a tap on position 0 hits that guard and is dropped. I'll keep the initial value and narrow the guard so it also requires thedata.get(position).getSelected(). The other route, starting lastPos at a sentinel, would make the "clear the previous selection" step elsewhere in onClick work with an index that doesn't exist. With my approach, the first tap on tag 0 clears tag 0 once, which is harmless because it is already unselected, and then selects it.

Re-tapping a tag that really is selected should still do nothing, because the extra condition holds in that case. A test should build an adapter over two unselected tags, bind and click position 0, and then check that the changed handler receives that tag and that the tag reads as selected. The separate demand-index bound in the talk screen is its own fix.